Several activities, HelpFeedbackActivity among them, open the "logInfo" preferences with a bare 0 as the mode and still cast findViewById results. That is noise the compiler no longer needs. We want the mode named and the redundant casts dropped, with no change in behaviour, so the code reads clearly and lint stops warning.

In HelpFeedbackActivity, onCreate calls getSharedPreferences("logInfo", 0). A comment there already has to explain that mode 0 is MODE_PRIVATE. The view setup also still casts the result to AVLoadingIndicatorView. The constant MODE_PRIVATE has the value 0, so using its name changes nothing at runtime and the comment becomes redundant. The generic findViewById infers the target type from the field, so the cast can go. I won't add a wrapper helper for preferences or a view-binding layer, because the goal is a small cleanup with no behaviour change.

The same pattern repeats across other activities. That covers the logout paths that clear id and token, the ViewHolder casts, and raw SDK numbers like 23 and 17, which become Build.VERSION_CODES.M and JELLY_BEAN_MR1. All of these get the same treatment. No test should change. The existing check that maps an empty id to "0" must still hold, and the loading indicator must still show.